The bet number list no longer builds against the reworked number grid adapter. That grid adapter now takes its play id, its per-number counts and its check listener differently, and the selection type enum has a value that the list's style switch does not handle. Until each row binds the grid the new way, the Vietnam betting screen cannot compile. Once it does, rows should behave as before: the right play id, counts shown where the mix analysis has an entry, bold on the active quick-select button, and picks kept in the row's selected set.

When `BetNumberAdapter` binds a row, it creates a `NumberGridAdapter` and gives it the row position through a setter. If `VietnamGameManager.mixAnalysisResult` has an entry for that row, it casts the entry to `HashMap<Int, Int>` and passes it in. It then attaches an anonymous `SelectionCallback` through `setOnChildItemCheckedListener`. The grid adapter is being reshaped, and other adapters in the project are getting the same treatment, such as the chip selector moving to a `listener` property with renamed callbacks. So the play id becomes a settable property, the listener becomes a property typed as `OnChildItemCheckedListener` whose method is `onItemChecked`, and `setCounts` takes `HashMap<String, Any>`. The row code has to follow all three changes.

I keep the body of the callback exactly as it is: the `selected` set updates, the clear-all handling and the `setSelectionStyle(SelectType.CLEAN)` reset. Only the wrapper changes, from a call with an object argument to a plain property assignment, which also drops the closing parenthesis. The counts cast stays unchecked, so I want to confirm that the analysis entries really are string-keyed maps at runtime. Otherwise the cast may pass here and fail later inside the grid.

The `when` over the selection type that sets bold typefaces must now cover `SelectType.NORMAL`, probably because the enum gained that value. I fold it into the `CLEAN` branch as a no-op rather than inventing a styling rule for it. That keeps behaviour unchanged for every existing value. Any other exhaustive `when` over `SelectType` elsewhere still needs a check. A test should pin down several things: the play id reaches the grid, counts apply only when `mixAnalysisResult.size > localPosition`, checking and unchecking a number updates `selected`, and a `NORMAL` style leaves all buttons in the default typeface.